RunChartDaoFactory, and several sibling DAO factories, are written against types whose names are unclear: h.b.d_2, j.a.a and h.b.g_2.c. They do not read as the standard Dagger factory, javax.inject provider and null-check types, which makes the injection wiring hard to follow. I want them on the standard types, with the same behaviour, including the non-null check and its message.

Today RunChartDaoFactory implements h.b.d_2<RunChartDao> and holds a j.a.a<MyAirDataBase> as its database provider. That type is used in the field, the constructor and the static create method. provideDao casts the result of DatabaseDaoModule.INSTANCE.provideRunChartDao(database) after passing it through h.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Nothing tells a reader that, and anything expecting the standard types would not accept this class.

I will switch the interface, the provider parameter and field, and the null check to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will write them fully qualified so the imports stay as they are and the factory matches DeviceDaoFactory, ModelDetailDaoFactory and NearByStationDaoFactory, which get the same treatment. The cast and the message text stay unchanged. I still need to check that the get override below compiles against the new provider type. A test should pin down two things. provideDao should fail with that exact message when the module returns null. get should call the database provider on each invocation.